In the comment view, the like icon always looks the same, whether or not the current user has liked the comment. It should show the filled thumbs-up when the comment is liked and the outline one otherwise. Separately, deleted or moderated comments that once had an image attached still get a "show more" toggle, and expanding them reveals the image. Content that was removed should not be shown. Such comments should only be collapsible because of long text, and their image should stay hidden.

When a comment is bound, the view handles the state via handleNewCommentState and fills in the like count and answer count. Nothing sets the ivLike drawable, so it keeps whatever the layout gives it. I'll set it from comment.liked, choosing ic_thumbs_up_filled when it is true and ic_thumbs_up otherwise. I'll put this next to the like count so both are refreshed together. liked is nullable, so I compare it to true, and null counts as not liked. I'm resetting the drawable explicitly in both branches instead of only setting it when liked. That matters because the view may be re-bound with a different comment and must not keep a stale filled icon.

The pre-draw listener decides needToShowHideText from two things: lineCount > 3, or a non-null imageUrl. The expand handler then makes ivCommentAttachedImage visible whenever imageUrl is non-null. Neither check looks at the comment state. So a DELETED or MODERATED comment whose model still carries an image URL becomes collapsible and leaks the image on expand. I'll add the state condition in both places, not just one. If I only fixed the toggle, a long deleted comment that is collapsible because of its text would still show the image on expand. If I only fixed the expand branch, short deleted comments would still show a pointless toggle. A deleted comment with more than three lines keeps its toggle; only the image path is blocked.

Tests should cover the icon for liked true, false and null, including re-binding from liked to not liked. They should also check that a deleted or moderated comment with an image URL and short text shows no toggle. A long deleted comment should expand without the image, and a normal comment with an image should still toggle and show it.